The SMS conversation screen has fallen out of step with the shared list-activity base class and widgets it builds on. Its hook overrides, field references, helper calls and animation and listener types use names that no longer match, so the screen neither builds nor hooks into the base class's callbacks. I want the conversation view working again with unchanged behaviour: the presence subtitle, typing status sent to the server, the "load earlier" header, saved scroll restore, media and contact actions, and the switcher animation after pause. The SMS screens need to be testable again.

Right now the conversation activity overrides onDataUpdated, onUpdatesReceived, updateListState, pollPendingForms and onPauseView. It reads the titleBar, loadMoreHeader, positionRestored, savedPosition and isTransitioning members and calls setNoDataImage, openItem, loadMore and startAction. It also depends on FlipAnimation, ToggleAnimationListener, a TypingState enum with a status field, dataStore.getEntities and mediaUploader.shutdown. The base class and supporting types have probably moved on, so none of these line up. An @Override that no longer matches stops the build. If I only removed the annotations, the screen would compile but the base class would never call these hooks, and presence updates, list-state handling and pending forms would quietly stop working.

I am retargeting each override and reference to its current counterpart rather than restructuring the screen, because the logic inside the methods is still right. Only the names and signatures around it have changed. The data hook becomes public onMessage, since an override cannot narrow a public method. The update hook becomes onPermissionResult, the list-state hook initHcePayIfNeeded, and the pending-forms hook public getSecondaryForms. The pause hook is now the real onPause. I keep pendingAnimate set before calling super.onPause, so onWindowFocusChanged still brings the switcher back when focus returns, and I update the comment there to match. Some target names are unclear for what they do here, like initHcePayIfNeeded for a list refresh and onPermissionResult for data updates. I still need to confirm in the base class that these are the methods it calls at those points.

There is no titleBar field to reach the subtitle through, so I look up R.id.subTitle with findViewById on the activity, both for the visibility toggle in onCreate and for presence text in the update hook. This is probably the same view, but I should check that no other view in the layout has that id. onCreate still calls the update hook with "presenceupdate" so stored presence fills the subtitle before live updates arrive. The isTransitioning assignment goes away because there is nothing to set. isAutoRefreshEnabled loses its annotation and keeps returning false. I need to check whether the base class still reads auto-refresh some other way, because otherwise this method does nothing.

The static helpers take the new names sendTypingEvent, sendMessage and onScrollDone. Whoever calls them, likely text watchers and listeners, needs updating too. The typing logic stays the same: TYPING restarts a single timeout task, cancelling the old one because an AsyncTask runs only once, and STOPTYPING cancels it when present. The presence form now carries TypingEvent.label. execute() is called without the empty Boolean array, which fits if the task's parameter type has changed. The toggle flip uses Rotate3DAnimation with the same pivot, duration, fill and interpolator, and its listener is now ExpandAnimationListener2.

In the list-state method, the load-more header is loadEarlierView. One-time scroll restore uses scrollRestorePending with scrollMemory.getSelected and getOffset in place of the old position getters. The no-data image goes through loadImage. In the click handlers, opening an item defers to super.onClick, the load-more branch calls showConnectivityLost, and media and contact actions use submit. showConnectivityLost is an odd name for loading more, so I want to confirm it really requests earlier items. onDestroy calls mediaUploader.clearAll.

A Robolectric test should open the conversation screen from a template and check several things. Typing should submit the presence status update with the event's label, and a stop should cancel the timeout. Stored presence data whose id matches the template's presence parent should fill the subtitle, and blank text should leave it alone. Pressing send or choosing a contact should produce the expected CM_SUBMIT events.